Logging across the app goes through two Timber calls whose names, `a` and `b`, are unclear. They are not the familiar debug and error entry points that anyone reading the code, or plugging in a Timber tree, would expect. In the screen-capture code that handles MediaProjection, the image reader and the view bitmap grabs, and in many listeners, collectors and error handlers, nobody can tell at a glance what priority a message has. Every one of these calls should use Timber's standard debug and error levels, keeping the same split as today, so log output is predictable and easy to filter.

In the screen-capture class every log line goes through either `Timber.b` or `Timber.a`. The `b` calls cover the projection stop callback ("ScreenCapture stopping projection"), the image-availability counter that fires every 100 frames, the snap handling that converts one pending frame, `doFullRegisterMediaProj` and the display-size report, and the early return when a view has zero width or height. The `a` calls cover the three bitmap-grab paths: TextureView direct, SurfaceView through PixelCopy, and the drawing-cache fallback. Other classes follow the same pattern. `RegisterOnlyErrorHandler`, `LoginErrorHandler` and `WindyUploadErrorHandler` use `b` for failures. Focus, hover, layout, click, timer and M3U parsing traces use `a`.

The problem is that `a` and `b` are unclear names, not the standard Timber API. The way they are used strongly suggests that `a` means debug and `b` means error, because every failure path uses `b`. So I am mapping `a` to `Timber.d` and `b` to `Timber.e`. Doing it mechanically keeps each message at the priority its author evidently meant. I am not reclassifying anything here. Several `b` messages are not errors, such as the per-100 image counter, the "got an image" format line and the plane buffer size. Turning them down to debug or info is a reasonable follow-up, but mixing that in would make this a behaviour change instead of a rename. I also considered wrapping logging in a project helper. That would only add another unclear indirection, when the plain library calls already say exactly what is meant.

Some call sites need a check on the exact overload. `ProtoHelpers.logMessage` passes a format plus a spread `args` array, and `AccountMenuDismissListener` passes an explicit empty `Object[0]`. `Timber.d(String, Object...)` and `Timber.e(String, Object...)` accept both forms, so no argument changes are needed. The long `RelaxHelpers.logAndBuild` chains in `FocusRestoreRunnable` end in `toString()`, so they pass a single string to `d` just as they did to `a`. In Kotlin, string templates such as `${imageCounter}` are evaluated before the call, and the message text stays identical.

This has to be done everywhere, not just in the capture class. The same `a`/`b` calls appear in many listeners, collectors and handlers, and probably in more files. I will search the whole project for remaining `Timber.a(` and `Timber.b(` and convert each one, so nothing is left on the old names. I also need to look at where these two methods are declared or aliased. If a project-side shim defines them, it can go once nothing calls it.

For tests, I would plant a recording Timber tree and drive a few representative paths. A view with zero width should produce an ERROR-priority entry with the "bad surface grab" text, and the callback should receive null. A TextureView grab should produce a DEBUG entry. The login and registration error handlers should each log at ERROR while still emitting their `Failure` status. A build-time check that no `Timber.a`/`Timber.b` references remain would keep the old names from coming back.